An admin can turn auto reply on from its empty state, or pick "use it myself" on the personal deduplication guide. Neither works unless the admin's customer-server list is current. Auto replies answer for the corp's customer servers, and the personal pages need the user to be a customer server. Both actions need an entry point that does this and reports a result code back to the caller.

This helper already has updateCustomerServerList. It requests the customer-server list through CustomerServiceToolService and hands the ICommonResultCallback a code through CustomerServerListCallback, with 0 once the list stands. The two admin actions need exactly this. Auto reply answers for the corp's customer servers. Personal deduplication checks through GetMyCustomerStat that the user is a customer server (state 2). So in both cases the admin's customer-server list has to be made current first.

I add openAutoReply and enablePersonalDeduplication as thin wrappers that pass the caller's callback straight to updateCustomerServerList. I could have had the UI call updateCustomerServerList directly. Named entry points keep each screen's intent readable and leave room for either action to diverge later. Because nothing is added on top, error codes come back unchanged. The callers in the auto-reply empty state and the deduplication guide probably still need wiring. A test should pin down that each method issues the list request and passes on the callback's code, 0 on success and non-zero otherwise.